Several list adapters fill getView with throwaway locals: a holderTmp that only feeds setTag, and a color int with an odd name (tab_text_pressed1) that is used once. This clutters code that is meant to be simple and misleads readers. Tidy it without changing what the lists display or how rows are recycled.

In FloorPopListAdapter.getView, a freshly inflated item_floor_pop view gets a ViewHolder stored in holderTmp, which exists only to be passed to setTag. Later the selected row reads R.color.tab_text_pressed into tab_text_pressed1 only to pass it to setTextColor. Neither local does anything beyond that, and the trailing "1" suggests a naming clash that isn't there. I'll inline both: setTag(new ViewHolder(view)) and setTextColor(getColor(...)) called directly. The getTag cast, the else branch that resets to #101D37, and the inflate call stay as they are, so recycled rows still reset their color.

I'm applying the same inlining to the sibling adapters (CatePopListAdapter, BuyRecordAdapter, PXPopListAdapter, HomeListAdapter) and renaming vague parameters such as i to position and viewType, so the files match. This is a pure refactor. The useful check is that the selected row still gets the pressed color and that other rows, including recycled ones, go back to #101D37.